When a consultation bill is deleted from an appointment slot's bill dialog, the bill leaves the bills table but the slot keeps pointing at it. The slot should drop its bill reference once the bill is gone, so it no longer looks billed and can be billed again.

Today the delete test in SlotsTest opens the bill dialog, presses the neutral button, and only checks that the `bills` table ends up empty. The `billed` fixture doesn't match how the app stores a bill. It writes the bill row, but hospAddBillingData probably also writes the bill's id onto the slot. So the stale-reference case is never exercised. I'll have `billed` put the new bill's `_id` onto `storedSlot(slotId)` as `billId`, so the fixture slot carries its bill id as it would in use.

The app's delete path then has to clear `billId` on the stored slot, not just remove the bill. The in-memory `DoctorAppointment.Slot` the adapter holds also needs to reflect that, probably when the slot is reloaded. I still need to check where the delete handler lives and how the adapter refreshes. The test should pin down the result a user sees. After deletion, tapping `consBill` on the same row again must leave the adapter's slot at (0, 0) with `getBillId()` returning null. Only then has the cleared state reached the UI, not just the backend.